The hand-written Moshi adapters for our output models no longer compile or agree with the models. They call an `unexpectedNull` helper on `JsonUtil` (or, in some adapters, on `EventModel`), which is not where that helper lives. They also read and write a `type` property, but the base-class property behind the `"__type"` JSON key is named `__type`. As a result, deserializing and serializing payslip and job-offer outputs breaks. The adapters should build again, report unexpected nulls with Moshi's standard messages, and round-trip the `__type` field correctly.

In `PayslipListPageOutputJsonAdapter`, each nullable-check branch appends `JsonUtil.unexpectedNull(...).message` to `errors` when `sections`, `__type`, `objectId` or `className` comes back null. The adapter imports `jsonutil.JsonUtil` for this. The sibling job-offer adapters do the same thing through `json.EventModel`. Moshi ships this helper as `com.squareup.moshi.internal.Util.unexpectedNull`, with the same (propertyName, jsonName, reader) shape. The cleanest fix is to point every adapter at that one source, so I'm replacing the import rather than keeping a local wrapper. I'm not adding a shim under the old names, because that would leave two helpers to keep in sync. The argument lists stay as they are, and so does the `.message` accumulation into `errors`.

The second problem is the base-class field. The local variable is already `__type`, and the JSON key is `"__type"`, but the adapter assigns `result.type` and reads `value.type` in `toJson`. The model property is `__type`, so both sites need that name. The job-offer adapters have the same mismatch in their result assignment and their writer, and I'm fixing them the same way. Their local variable is still called `type`, which is fine because only the property access changes. The existing rule stays in place: base-class values are overwritten only when the key appeared with a non-null value.

Other adapters probably reference `JsonUtil` or `EventModel` too, so I'll grep for those names and for `.type` accesses on output models. Relying on `internal.Util` couples us to Moshi's internal package. That should be acceptable as long as the Moshi version is pinned, but it needs a look. A test should round-trip a payslip page with `__type` set, confirming the value survives both directions. It should also feed `{"sections":null}` and assert the error message matches Moshi's unexpected-null wording.